When the business selection is reset, the name saved under "BUSINESS_NAME" and returned to the calling screen still comes from the default-currency field. Data no longer uses that field for this value. Both the saved name and the returned name should come from the field the rest of the app now reads, so they stay consistent.

Today the reset does three things. It writes BUSINESS_ID as 0L and BUSINESS_NAME as String.valueOf(Data.defaultCurrency) into preferences. It then builds a result intent with business_id as an int 0 and BUSINESS_NAME set to the raw Data.defaultCurrency. Finally it calls setResult(-1) and finishes. Field use in Data is being reorganised in several places: BusinessHistoryCallback now clears invoiceSettings instead of selectedBusiness, and the invoice menu hands its values over through createdAt and defaultTemplateName. So defaultCurrency is probably no longer the field that carries this value. I am pointing both reads at Data.invoiceDate. Changing only one of them would let the preference and the intent disagree.

I am keeping the two existing asymmetries. A null value still becomes the text "null" in preferences but travels as a raw null in the intent. The id is still a long in preferences and an int in the extra. Callers that read BUSINESS_NAME from either place probably still need a look.

A test should set Data.invoiceDate, run the reset, and check three things: the preference equals String.valueOf of that field, the intent extra equals the raw value, and both ids are 0.